The business profile test under More → Business profile only checks the preview's name and its EDIT action on first launch. It never checks what happens when the activity is rebuilt, for example after the device is rotated. The test should show that the business name and the "BUSINESS INFORMATION" section are still on screen after recreation, so a regression there gets caught.

Right now moreBusinessProfileShowsTheBusinessName builds NavigationActivity from createCalendarIntent, calls setup().visible(), and keeps only the activity from get(). It waits until previewState shows "Norma's Kitchens" and previewTexts contains "EDIT". Since it holds only the activity and not the Robolectric controller, it has no way to recreate the activity. A configuration change, where the view model should keep the loaded profile, goes untested.

I'll keep the ActivityController and call controller.get() every time I read from it, because recreate() replaces the activity instance and an earlier reference would be stale. After recreate() I wait with LocalServices.until until previewTexts contains the name, since the content may settle asynchronously. Then I assert that "BUSINESS INFORMATION" is present, which shows the sections are rendered and not just a title. Checking through previewTexts rather than previewState pins down what the user sees after the turn. The pre-rotation checks stay as they are.